Three screens misbehave, and the current tests do not catch any of it. The deep scan walks the whole storage on the UI thread, so the screen freezes before the progress starts. Its spinning animation is also not properly stopped when the result appears. Leaving the deep scan early still lets the pending scan start and queued progress updates run. The "Wi-Fi disconnected" page stops listening after the user returns from the Wi-Fi picker. If Wi-Fi is already on, it can also open the Wi-Fi scan twice. I want tests that pin down the correct behaviour for all of these.

Right now `startScan` runs on the main thread and calls `scanDirectory("/")` there. It also sets `totalFiles` before the scan thread starts, so the entire directory walk blocks the UI. When the loop finishes, `showScanResult` runs on the scan thread and calls `animateScan(2)` directly, but animators may only be ended on the main thread. The 1600 ms scan start is posted on `mProgressScan`, where `onDestroy` cannot cancel it. An interrupted `Thread.sleep` in the loop is simply swallowed, so the loop goes on and posts another update after destroy. In `DisConnectWifiActivity` the receiver is registered in `onCreate` and unregistered in `onStop`. After a stop and restart it never listens again. `navigateIfWifiConnected` is reached from both `onResume` and the receiver, so a connected state can fire `openActivity(WifiScanActivity.class)` twice.

The fixes belong in the activities. The walk and the `totalFiles` assignment move into the scan thread. `animateScan(2)` gets posted to `handler`. The start goes through `handler` so `onDestroy` can drop it, and an interrupt breaks the loop. Registration moves to `onStart`, and `navigateIfWifiConnected` checks `!isFinishing()`. My job here is the tests that hold all of this in place.

For the thread check, I subclass `DeepScanActicity` with a nested `Deep` class that overrides `scanDirectory` and records `Thread.currentThread()`. After the scan reaches `RemoveVirus`, I assert that this thread is not the main looper's thread. For the animation, I pause `ShadowChoreographer` so frames only advance with the clock. That way the `AnimatorSet` would still be running at the result unless it is ended explicitly. I read the private `animatorSet` through `ReflectionHelpers` and assert it is not running. This needs the support helper to take an activity class and a step size, and to keep the built activity in a `deep` field. The plain `deepScan()` keeps its old class and 100 ms step. Here I use a 10 ms step so the clock barely moves past the result.

For leaving early, I make 100 small files and point external storage at the temp sdcard. I build an activity and destroy it before the 1600 ms start, then idle past 1600. If the start was really dropped, `startScan` never ran and `filePaths` is still null, which is a clean observable. A second activity is allowed to start. I then sleep 200 ms of real time so the scan thread queues updates while the main looper is idle. I record `currentIndex`, destroy the activity, and idle. The index must not move, which proves the queued updates were dropped and the interrupted loop posted nothing more.

For the disconnected page, I drive it through a full pause, stop, restart, start and resume with Wi-Fi off. Then I turn Wi-Fi on and send a sticky connectivity broadcast. After idling, the next started activity must be `WifiScanActivity`, which fails today because nothing is registered after the restart. Then I build a fresh page while already connected. Both the sticky broadcast delivered at registration and `onResume` see the connection. The test expects exactly one `WifiScanActivity` and then `next()` null, which pins the once-only behaviour.

The deep scan tests depend on real-time sleeps against a background thread, which is a weak spot. The 200 ms wait only has to let some updates queue, and the assertion is just that nothing changes after destroy, so any amount of progress passes. I need `assertNotSame`, `AnimatorSet`, `Looper`, `ActivityController`, `ShadowChoreographer`, `ShadowEnvironment`, `ReflectionHelpers` and `File` imported.